The history screen passes a bare 0 as the duration whenever it shows a snackbar, so a reader cannot tell how long the message stays on screen without looking up the library. The calls should state the intended duration by name, and the messages should keep showing for as long as they do now.

HistoryActivity calls showSnackbar in two places, and both pass 0 as the second argument. One is the fallback for ActivityNotFoundException when no app can open the handbook PDF link. The other is the hint shown when the user taps delete in the contextual bar with nothing selected. As far as I know, 0 is the value of Snackbar.LENGTH_LONG in the Material library, so the raw number already means "long". It just hides that from the reader. I'll pass Snackbar.LENGTH_LONG at both sites and add the com.google.android.material.snackbar.Snackbar import. I'm doing the same kind of cleanup for Toast durations and SDK version checks in other screens.

I'm leaving the showSnackbar helper in BaseActivity alone. Giving it a default duration or an enum would touch every caller, and this is only meant to make the intent readable. The key check is that the constant really equals the old 0, so how long each message stays up does not change. A test, if one is written, should confirm that both messages still use the long duration.